The web screen's "getToken" bridge hands the user's login token to whatever page is currently loaded, even after navigating to a different site. Only pages from the same origin the screen was opened with should receive it; others should get nothing.

Today the "getToken" handler in WebViewActivity calls function.onCallBack(mTokenStr) for any page, whatever the web view now shows. I'll parse mWebView.url and mURL with Uri and answer only when scheme, host (case-insensitive) and port match, with a non-null page host. A mismatch gets no callback at all rather than an error payload. Comparing whole origins instead of host prefixes avoids look-alike hosts. Uri.port is -1 when no port is given, so two URLs without ports still match. A page that writes the default port explicitly will probably not match, which I accept.

onNewIntent also needs fixing. It turns a missing "url" extra into the literal string "null"; it should use an empty string so the origin check doesn't compare against that. The test should load another origin and expect the bridge to return null, while the original page still gets the token.